The ad listener calls a method named initRecyclerView on MainActivity for every ad event. That method has an empty body and sets up no recycler view, so the name misleads readers. The constructor parameter is also oddly named. Naming should state the real intent so the code can be maintained.

Right now AdCallback's four callbacks (onAdLoaded, onAdFailed, onAdClicked, onAdClosed) each call activity.initRecyclerView() and then AdHelper.onAdEvent(activity.context). In MainActivity, initRecyclerView is a final method with an empty body. The name promises list setup that never happens. The class comment repeats the same wrong name. The constructor takes a parameter called $this, which is unclear and looks like a reference to the enclosing instance rather than an ordinary argument.

I'll rename the method to handleAdEvent in MainActivity and at all four call sites. I'll also fix the class comment and rename the constructor parameter to activity. I'm not deleting the empty method: it is a hook for ad events and keeps the callbacks symmetric. Behaviour stays identical. The AdHelper calls are untouched. MediaPlayService's onBind parameter gets the same tidy-up from arg0 to intent. I still need to check for other callers of initRecyclerView. No new test is needed beyond the build compiling.